PortfolioViewModel, and several other view models and helpers, refer to the coroutine job type through an unclear name, `kotlinx.coroutines.u_2`, instead of the real kotlinx.coroutines type. The code should use the proper coroutine `Job` type so it is readable and works with the coroutine library as expected.

In PortfolioViewModel, the `scope` field is a lateinit property typed as `u_2`, imported from kotlinx.coroutines. That name is unclear. The library's public type for a launched coroutine handle is `Job`, and the field name and its use as the holder of launched work suggest that is what it means. I switch the import and the field type to `kotlinx.coroutines.Job`. The field stays lateinit and private, so nothing about when it is assigned changes. I keep the name `scope`, even though it is misleading for a Job, because renaming it would widen this change.

The same alias shows up across the project, so I make the same swap everywhere. That covers HomeViewModel's `summaryJob`, AccountViewModel, CreateKoerstTeamViewModel, PortfolioHistoryFilterViewModel and several Java helpers. In those helpers, calls such as `BuildersKt.b` and `job.a` also have to become the real `launch$default` and `cancel` signatures. Any remaining `u_2` uses still need a look. Compiling the module is the main check, and a test could confirm that cancelling the held job stops the portfolio loading.